The text renderer's field and accessors for per-block names have vague names: a field called `strings` and methods `getCount()` and `getText(index)`. These make them look like general text lookups. In fact they return the number of text blocks in a resource and each block's name, which the game uses to build its language selection list. Callers should be able to read that meaning directly from the names.

When the renderer opens a text resource, it reads a signed-byte count into the `strings` array. It then reads one UTF name per block and skips that block's body by its int length. So `strings` holds block names, not displayable text. Yet `getCount()` and `getText(int)` sit next to `getStringAt(int)`, which does return real text, and readers could easily mix up the two. The game flow uses `getCount() > 1` to decide whether to offer language choice on first launch and whether to enable menu item 3. It also fills the language list from `getText(j)`. I am renaming the field to `blockNames` and the accessors to `getBlockCount()` and `getBlockName(int)`. I am not adding new wrappers that keep the old names, because that would leave the confusing pair around.

Every caller in the game flow has to switch over: the first-launch check in case 24, the menu enabling, and both loops in the language menu's case 8. I also want to remove the pointless temporary in `readString`. Behaviour should not change. A test should check that a resource with several blocks reports the right block count and returns each name in order.